The read-state update in FeedBaseItem looks up the stored feed rows through cryptic one-letter calls on the property and query builder (`a(...)`, `f()`). These are unclear, and they probably don't match the named query API used elsewhere. Both the plain feed and favorite feed lookups should read as "rows whose TargetId equals this id, as a list". That keeps the code readable and consistent with the other database queries.

Both lookups in FeedBaseItem build a query on a DAO from MovieFeedDbHelper. One uses the feed info DAO and the other the favor feed info DAO. Each filters on DbFeedInfoModelDao.Properties.TargetId using the id of the FeedInfoModel held in data.data. Each then loops over the results to call setHasRead. Today the filter is written as `.a(id)` and the fetch as `builder.build().f()`. What these single-letter methods do is unclear from the names alone. The loop right after them, which marks every matching row, only makes sense if they mean an equality condition and a full list. The IM runnables use the same QueryBuilder and are being moved to `eq`, `lt`, `limit`, `orderDesc` and `list`, so I'll use `eq` and `list()` here to match.

This is meant as a rename only. The condition, the id cast and the empty-collection guard stay the same. I'm not adding a `limit`, because every row with that TargetId should get its read flag updated. The favorite branch still filters with DbFeedInfoModelDao's TargetId property even though the DAO is the favor one. I'm leaving that as it is, but it probably deserves a look. A test should check that marking an item read updates all stored rows with the same TargetId in both tables and leaves other ids untouched.